The trip search cache DAO compiles a new SQLite statement each time a cache entry is deleted by key or the whole cache is cleared, and it never closes it. Repeated cache invalidation therefore leaks statement handles. Both delete operations should release their statements every time, including when execution throws, and keep their transactional behaviour unchanged.

Right now both delete methods call `__db.compileStatement` inside `beginTransaction`/`endTransaction`, then run `executeUpdateDelete` (the delete-by-key method binds the key first), and drop the statement. Nothing closes it, so native resources pile up until the object is finalized. The statements are compiled fresh on every call rather than shared, so each call owns its statement and should be the one to close it. Wrapping the bind-and-execute step in its own try/finally that closes `_stmt` does this on both the success path and the exception path. The original exception still reaches the outer finally that ends the transaction.

A failure from `close()` itself should not hide an execute error or undo a successful delete. So I'll put the close in a small static helper that ignores exceptions from it, and both methods can share it. The unused `_argIndex` in the clear-all method stays as is. A test should check that the statement is closed after a normal delete and after `executeUpdateDelete` throws, and that a throwing `close()` does not change the result.